When a theme's info file names a font that isn't in the theme's data, applying that theme leaves the dialer in a bad state, and the main screen may fail to start. Applying such a theme should keep the default font, still take the theme's text colour, and the main screen should open normally.

Today applying a theme from the customizing screen probably copies the theme's font name from its info JSON straight into the dialer prefs without checking that the font file exists. When MainActivity starts, it then tries to load a typeface from a path that isn't there. That either throws or leaves a stored path that points at nothing. I'd rather validate when the theme is applied than only guard the load, because a guard at load time still leaves a bad value in DialerPrefs that other screens would read. The fix is to resolve the font first and, if it's missing, keep the stored path at the default. The colour should still be applied, so that one bad field doesn't throw away the whole theme.

Other places that read the font path probably need a look too. The test should write an info file for "ocean" with colour "#FFFFFF" and font "Gone.ttf", then press btn_apply. It should assert that DialerPrefs.getFontPath is still "fonts/Arial_regular.ttf" and that getTextColor is Color.WHITE. Finally it should build MainActivity to show that it starts without crashing.